The invite-friend banner in the multi-mode dialog uses the wrong config. It shows based on the invite-enabled setting and reads its bonus from the available-coins data. It should follow the benefit-open setting and take the bonus from the total-coins bubble data, so the banner and its amount match what users are offered.

Right now, in MultiModeDialog, dShareTop becomes visible when info == true and AppConfig.isInviteEnabled() is true. The text then comes from AppConfig.availableCoins?.inviteFriendBonusAmount. The comment above the block says a bonus of 0 or less hides the banner, and a null bonus leaves it visible with the layout's own text. The fix is to switch the gate to AppConfig.isBenefitOpen() and the source to AppConfig.totalCoinsBubbleBean?.inviteFriendBonusAmount. I keep the positive-bonus and null-bonus handling as it is. I'm not adding a fallback to availableCoins, because mixing two sources could show an amount that differs from the bubble.

Edge cases: when totalCoinsBubbleBean itself is null, the safe-call chain skips the let, so the banner stays visible with the layout's default text. That matches the existing null-bonus rule. The comment still says "invites enabled", so I'll reword it to match the new gate. I should also check other callers of isInviteEnabled and availableCoins for the same mismatch. A test should pin down four cases: benefit closed hides the banner, a positive bubble bonus sets the text, a non-positive bonus hides it, and a null bubble leaves it visible.